Each sub-folder row on a share page is built in two separate places: the folder screen's loader and the app-list fragment's submit callback. Both produce the same four-key map, with the same encoded keys and markers and the same fixed fourth value, but each writes it out by hand. Any fix to one is easy to miss in the other, so the two screens can quietly drift apart. The folder loader's copy is also cluttered with unused context lookups. Wanted: one shared definition of a folder row, so both screens always build identical entries.

Inside the per-item loop of the folder loader, the code builds a raw HashMap from each split item. It puts three values taken from AnimationHelper.between with decodeHex markers and one constant decoded string, then adds the map to LanzouFolderActivity.getFolder(act). Along the way it reads act.context into three locals that are never used. AppListSubmitCallback in the fragment package repeats the same four puts on a typed HashMap<String, Object> before adding it to AppListFragment.getListmap(fragment). The row shape has two owners, and nothing in the code keeps them in step.

I'll add a public static helper on FolderLoadTask, next to decodeHex, which the fragment already imports statically. It takes one item string and returns a typed HashMap<String, Object> with the same four keys, markers and constant, in the same order. It has to be public because the callback sits in another package. Then both loops become a single add of that helper's result, the unused context locals go away, and so does the fragment's HashMap import. Keeping the helper static and free of any activity or fragment means both screens can call it without passing state, and it can be tested on its own.

Behaviour should not change. The loader still loops over the same strings array and adds one map per item. The encoded literals have to be moved exactly as they are, because a single wrong character would silently change a key. Two things still need a look: whether the element type of getFolder's list accepts the now-typed map, and what between returns when an item lacks a marker. The helper passes that value through exactly as before. A test should feed a sample item through the helper and check that it returns exactly four keys, that the first three values match direct between calls with the same markers, and that the fourth value is identical for different items. It should also confirm that both screens add equal maps for the same input.